The incoming-call ring screen no longer builds against the rest of the video chat module. The chat panel layout, the event-parameter helpers, the feed-type mapper, the video history store, the notification helper, the account refresh and the hangup analytics call have all changed shape, and the ring fragment still uses the old ones. The ring screen should compile again and behave as before: same panel visibility, same placement of the local preview, same history record, same reject broadcast and equivalent analytics. Until then the module cannot be built and incoming calls cannot be shipped.

Today the ring fragment shows and hides the panel through `chatModel`. It swaps the local view between `videoFull` and `videoWidget`. It reports analytics through `EventParams.put`, maps the phone source with `FruitRequest.mapFeedType`, saves history via `VideoHistoryRepository.getInstance().save`, and refreshes coins through `AccountController`. The sibling fragments and helpers now use the current `ChatPanelBinding`. In `VideoChatFragment` the local renderer goes to `bannerLayout` when visible and to `viewLocalY` otherwise. `CallerCancelFragment` toggles `mediaHolder.root`. `BaseConnectingFragment` calls `ShopHelper.playResourceSound`. This fragment is the one that was left behind, so the cause is API drift, not a logic bug.

The fix is to follow the APIs the neighbours already use, not to add compatibility shims. Shims would keep two names alive for the same binding fields and helpers. They would hide drift like this, not prevent it.

For the panel I toggle `mediaHolder.root` both in setup, where it is hidden with 8, and in `initListeners`, where it is shown with 0. That matches `CallerCancelFragment`. For the blurred or preview avatar, `visible=false` must still pick the full frame and `true` the widget. So the choice becomes `viewLocalY` versus `bannerLayout`, the same orientation as `VideoChatFragment`'s renderer placement. Getting that inverted would put the avatar in the wrong frame, so I check it against the base class explicitly.

The helper renames are mostly mechanical. `EventParams` moves package and its call becomes `putTarget` with the same arguments. The feed-type mapping comes from `ReactUtils`. `VideoHistoryRepository.save` is called directly. `NotificationHelper.cancelNotifications(targetJid)` replaces `connecting` in `onStart`. The sound is `playResourceSound`, and the coin refresh goes through `AccountHelper.refresh()`, which lets the `AccountController` import go.

The unused `widgetState` field and its import go away. `rechargeClickListener` needs an unchecked cast to `ResponseCallback<Boolean>`, probably because whatever consumes it now expects that type. I still want to confirm `ResponseConsumer` really handles a Boolean there.

The avatar now loads from `userProfile?.avatarUrl`. That can be null when the profile has not arrived yet. The `ImageLoader` callback already accepts a null bitmap, and the background bitmap is faded in first as a placeholder, so a missing URL degrades the same way a failed load does.

The hangup analytics call changes the most. `logCallHangup` took the target, duration, waiting time, reason, root and enter source. `logVideoHangup` wants the target, reason, duration, a nullable slot I pass as null, enter source, phone source, call id and root. I need to check what that null slot means in `AnalyticsEvents`. Waiting time is no longer passed, yet `waitingTime` is still computed from `connectingTime`. Either it moves into the new call or the local should go, and I need to check which. Argument order also matters: the reason and the duration have to land in the right positions.

Other files move in step. `ScreenshotCapturer` and `GiftSendResultTask` switch to `mediaHolder`, `BitmapCache` exposes `memoryCache`, and `AlbumPreloadTask` uses Glide directly.

Tests should pin down four things. The avatar-frame choice for both values of `visible`. The reject broadcast being sent only when `targetJid` is non-empty. The history record keeping `videoType` 6 with a source mapped from `phoneSource`. The hangup event carrying the reason and the duration in the expected positions.